The blend mode row cannot give the blend mode selector a callback of the kind it expects, so picking a blend mode there does nothing useful. The selection should be passed back through the same dispatch lambda that other rows already use. That way the choice is applied.

DispatchLambda is a Function1 that also serves as an ActionHandler, and a label fixed at construction decides which branch of invoke runs. The blend mode row wants to pass a kind 8 instance as the onSelect of FlowBlendModeSelector. That parameter is probably typed as kv0, whose single method is i(Object), and DispatchLambda does not implement that interface today. The call site therefore cannot hand it over. I could write a separate adapter class or an inline wrapper at the row. Making DispatchLambda itself a kv0 keeps the captured values and the label-based dispatch in one place, and it avoids another small class.

I want i(Object) to simply forward to invoke(input) and return its result, so the kind 8 behaviour is identical whichever interface calls it. I still need to confirm kv0's exact signature and whether any callers care about its return value. I also have to update the row and the selector call site in the other files. A test should build the kind 8 lambda, call i with a blend mode, and check that the same effect occurs as calling invoke directly.